The contact search screen has no ARouter route, so other modules cannot open it through ARouter by path. They would have to reference the class directly. The search activity should be reachable by path like the other module screens and services, so modules stay decoupled.

PwrSearchActivity already imports ARouter and uses @Autowired fields, so it expects to be opened through ARouter with injected extras. It has no @Route annotation, though. Without one, ARouter's annotation processor never registers it, and a navigation to its path finds no destination. The same gap runs across the project. Login, vcode, album, IM chat screens and the PwrRouteService implementations all get routes in this same sweep, so I am handling this file the same way.

I will annotate the class with a path under the contact group, "/contact/search", matching the module-prefixed style used elsewhere, such as "/im/...", "/login/..." and "/album/...". Registering the route is better than keeping explicit Intents, because callers in other modules probably cannot depend on this class.

Some things still need a look. Callers should use this exact path. The contact module should have the ARouter compiler and module name configured, and no other class should claim the same path. A test should check that navigating to "/contact/search" resolves to PwrSearchActivity and that autowired extras arrive.